Date helpers are split between two utility objects, `DateUtils` and `DateUtils3`, and some files import both. Callers should use a single `DateUtils`, so date formatting, intervals and ranges come from one place. Behaviour, such as attachment names and log file names, must not change.

Today this activity imports `DateUtils3` and calls `getNowFormatted("yyyyMMddHHmmss")` to build the business-licence attachment name. That name is "yyzz_" plus the timestamp, with type code 3. Other call sites use `DateUtils3` too: the ID-card submit activity, the time picker sheet (which imports both objects), the printers and the OkHttp log listeners. `getTodayDateParts`, `getFormattedRange`, `getMonthInterval` and `formatDateWithPattern` also need to be reachable from `DateUtils`. Having two objects means the next person has to guess which one to use.

I'm folding everything into `DateUtils` rather than keeping `DateUtils3` as a forwarding alias. An alias would leave the split in place. Here the call only changes its receiver: the pattern string and attachment name stay identical, and the Java printer keeps going through `INSTANCE`. The `DateTagKeys` comment needs updating too. Every remaining `DateUtils3` reference has to go, and merging the object itself probably needs a check for clashing method names. A test should pin down that the `getNowFormatted` output is a 14-digit timestamp, so "yyzz_" names keep their format.